The showShutdownDialog and showAlertDialog wrappers across the activity subclasses use different names for the same int argument: message, res, titleRId. The name titleRId even suggests a title when the base methods receive a message. One clear name is wanted everywhere so readers and callers are not misled.

In AnpiAddMessageActivity_, showShutdownDialog and showAlertDialog each take a final int called message. They post a Runnable through UiThreadExecutor.runTask with a delay of 0L, and it calls the superclass method with that value. The sibling wrappers call the same argument res in UserInfomationChangeActivity_ and titleRId in LoginActivity_, TermsOfUseActivity_ and SendAnpiCheckActivity_. Judging by the names of the superclass methods, the value is probably a resource id for the dialog's message. "message" hides that it is an id, and "titleRId" points at the wrong part of the dialog.

I rename the parameter to messageId in this file and in every sibling wrapper, and update each super call to match. The threading behaviour does not change: the same executor call, the same empty id and the same zero delay. Nothing that calls these wrappers needs to change, because a Java parameter name has no effect on callers. No new test is needed. Compiling confirms every captured reference was renamed, and the existing dialog behaviour should be unchanged.